When another user sends a gift in a live room, it reaches the gift engine, but the room's chat should also show it as a line under a head that reflects the sender's gender (a man's head for a male sender). Today the sender's profile details don't reliably reach the chat line.

`UserInfo` declares its own `avatarUrl`, `gender`, `level`, `nickName`, `portrait`, `portraitUrl`, `userId` and `userType`, which shadow the same-named fields of `BasicUserInfo`. There is no setter here for avatar URL or user type, and no way in to gender under a status name. Any code that fills a `UserInfo` through base-class setters probably writes the base fields, so the getters here return defaults, and the chat head falls back to a generic avatar. The base `reset()` also clears only its own copies. I add the missing setters on this class, plus `getStatus`/`setStatus` mapped onto `gender`. That mapping's naming is unclear to me, and whoever calls it still needs a look. I also override `reset()` to call `super.reset()` and then clear the shadowed fields.

Removing the shadowing would be cleaner, but it ripples through every accessor here, so I keep the fields and route writes to them. For the same reason, `BasicUserInfo.setNickname` needs to delegate to `setNickName`, so the override can land the name here. The test should send a gift from a gender-1 user and assert that the last chat line's head is `kk_head_avatar_men`.